The XML parsers report unexpected child elements inconsistently, and Gauge is imported from several different packages. That makes error reporting and package layout harder to follow. Unknown nested tags should be reported the same way everywhere. WagonParser should use Gauge from the shared control package like the other parsers.

In WagonParser's startChild, an element that matches no known child, whether in the else branch near the permissions handling or in the default case of the state switch, goes to failUnknownTag and then returns. Other parsers do the same, and TrainParser uses unexpectedElement instead. The parsers are being aligned on one reporting path, failNoSubtag, which matches what the error really is: a child tag that the current element does not allow. I switch both call sites here, keep the early returns so that startWith is still never reached for a rejected tag, and leave the permissions branch alone. Gauge is now imported from app.railway.control instead of app.railway.track.

The shared base is being reworked at the same time, with registry moving to processor. That is background for this file, since WagonParser only touches the failure calls and the import. I still need to check that failNoSubtag exists on the base that AddressListHandler extends, and that nothing else in this file refers to the old Gauge package. A test should feed a wagon element with an unknown child and confirm that it fails through the new path, in both the nested-state branch and the default state.